The float-ball help-center test proves nothing about the real flow. It checks that tapping the ball opens HelpCenterActivity, then builds that activity from its own hand-made intent with a fixed loopback help URL. So it never confirms that the help center loads the configured help page, or that the page it reaches serves real help content. The test should follow the real click path and prove both, as the other support-screen tests are being tightened to do.

At present the click helper in FloatBallTest keeps the intent from getNextStartedActivity in a local and returns only its class name. The hanhai-theme test then builds HelpCenterActivity from an intent it makes itself, with a hardcoded helpCenterUrl extra, and asserts that the webView loaded that same string. That is circular. It only shows that the activity loads whatever extra it is given, not what the float ball sends. The cause is that the started intent is thrown away after the class-name check. I'll keep it in an instance field, opened, so the test can build HelpCenterActivity from the intent the ball really launched. Changing click() to return the intent would mean touching every caller that compares class names, so a field is the lighter change. The field holds whatever the last click set, so only the test that reads it right after its own click can rely on it.

With the real intent, the loaded URL should be server.baseUrl() + "help", the help page the test server is probably set up to serve, as KFActivityTest also expects. Checking the URL string alone still does not prove the page exists, so I'll also fetch it with the shared page(url, null) helper and assert that the body contains the customer-service line. That needs assertTrue imported. RealNameTest, KFActivityTest and SupportScreensTest get the same fetch-and-check step on their loaded URLs, so every support screen is tested against real content.